In this activity, the random interstitial placement pick hard-codes 94 as its bound, so it silently depends on the id array staying exactly that size. If ids are removed, the pick crashes with an out-of-bounds error; if ids are added, they are never shown. The pick should follow whatever the array holds.

Right now getInterstitialId builds a new Random and indexes interstatialIds with nextInt(94), which gives 0 to 93. That only works while the array has exactly 94 entries, and the Javadoc on both the field and the method exists just to warn about that coupling. A shorter array throws ArrayIndexOutOfBoundsException. Extra entries past the 94th can never be chosen. I'll bound the draw by interstatialIds.length and return the element directly, dropping the temporary Id variable.

The Javadoc then no longer needs to explain the 94 rule, so I'll cut both comments down to what the field and method do. Other activities use the same hard-coded pattern, and some already use length but with leftover wording, so I'm applying the same fix and comment cleanup to them. One edge case remains: an empty array makes nextInt(0) throw IllegalArgumentException, so the array must stay non-empty. A test should fill the array with a different size and check that every returned id is one of its entries and that nothing throws.